On the home screen, the row backed by the episode adapter shows the anime media list from the details response, not the popular series. Users expect that row to show popular series, so it needs to draw from the response's popular series list.

EpisodeAdapterObserver receives the AnimeDetailsResponse and sets fragment.episodeAdapter's mediaList to response.getAnimeMedia(), together with the activity as context. The class comment says it is fed from the episode media list. The row this observer fills is probably meant to be the popular series row, and anime titles seem to have their own row driven by StreamLoader. So the observer reads the wrong list, and the same anime data probably appears where popular series should be.

The fix is to read getPopularSeriesMedia() instead of getAnimeMedia() and to update the class comment to match. The adapter wiring and the rest of the observer do not need to change. I still need to check that getPopularSeriesMedia exists on the response and can be null. A test should load home with the test server and assert that the episode adapter's mediaList matches the response's popular series entries, not the anime list.